The notifications and concierge UI tests jump straight to a screen by pushing a route string into the navigation controller. A user can't reach a screen that way, so these tests can pass even when the bell icon or the bottom tab is missing or broken. The tests should reach each screen the way a user does, by tapping what is on screen.

Right now the notifications test calls navigate("Notifications") and the two concierge tests call navigate("Concierge"). That helper waits for the nav graph and then calls navController().navigate(route) directly. This skips the real entry points. I'm replacing the shared helper with tab(index). It waits until the tree has five NavigationBarItem nodes and then calls onClick on the item at that index. The concierge tab is index 2, so both concierge tests become tab(2). Notifications has no tab. It is reached from the home top bar's bell. I first await the timeline text "キレのある辛口。" so the home screen has rendered. Then I find the first TopAppBar node and invoke the second IconButton among its children. That index 1 depends on the bell sitting right after the first icon, so I'll note it in a comment.

Removing navigate affects other test files too. The groups, venue and user page tests now tap tabs or timeline links instead. The venue case needs the timeline card to expose the venue name as a link. The assertions that follow stay as they are. The notification tab labels and the Ask button staying disabled for a blank question still pin down the behaviour once the real path is taken.